Looking up the device behind a config file by its file ID returns the wrong device or none at all, because the lookup matches on something other than the file. Separately, the check on whether a set of regexes is in a user's scope passes as soon as any one of them is. Both should follow exactly the IDs asked about.

In getResourceIdFromFileId the query joins NCMConfigFileVersion, NCMConfigFile and NCMResourceConfigFile, but the criterion compares NCMConfigFileVersion.VERSION_ID to fileId. It only finds the right row when a version ID happens to equal the file ID. I'll filter on NCMResourceConfigFile.FILE_ID, since that table is what ties a file to its resource. The join to the version table stays, so a file with no version row is still probably not found. A test should insert a version whose ID differs from the file ID, for example greater than it, and check that the resource ID comes back.

In the regex check, the code returns true once the scoped query yields a data object containing any NCMRegex rows. A request mixing owned and unowned regex IDs therefore passes. I'll gather the REGEX_ID values from the returned rows and return false if any requested ID in regexes is missing from them. This keeps the query unchanged and only tightens the decision. A duplicate ID in the input is harmless. I still need to confirm that REGEX_ID comes back as a Long so the contains comparison works.